Searching the magazine reader does not ignore case. Typing "Hola" misses "hola", and typing "HOLA" misses pages whose text uses other casing. Matching should not depend on case, so that readers find every page that contains the word.

In searchForText the page text is collected in two ways. For pages that have a library image, the text from getLibraryImage().getText() is already lowercased. For PDF pages with no library image, HKTObjectPDFPage.getText(index) is used exactly as returned. The query text is never lowercased at all. So a typed capital letter can never match the lowercased image text. On PDF pages only the exact casing matches. That is why "Hola" and "HOLA" give different results on a page holding both forms.

The smallest fix is to lowercase the query once at the start of searchForText and to lowercase the PDF text the same way the image text already is. Then both paths compare like with like. I keep the existing substring matching instead of reaching for regionMatches or a case-insensitive pattern, which would mean reworking the counting further down. One thing still needs a look: if the results show snippets cut from pageText, those snippets will now appear in lowercase. A test should search text with mixed casing, for example "hola" and "HOLA", and check that the page comes up either way.